The spares screen fragment no longer builds. Its item layouts now use new view IDs for the row controls: delete, add-image, cancel, mark-received, the OEM/OES radio buttons and the quantity steppers. The spares view model now exposes its status streams through getter functions instead of properties. The shared toast helper's boolean parameter is now named `isShortSize`, and the searched-part model's stock flag is now `isStockOne`. The fragment should compile against all of this and behave exactly as it does today: same click handling, same guards, same toasts, same observers.

Right now the click dispatcher in `SparesFragment` matches on view IDs such as `deleteButton`, `uploadButton`, `cancelButton`, `markAsReceived`, `incrementButton`, `decrementButton`, and the pairs `oesButton`/`sparesOESButton` and `oemButton`/`sparesOEMButton`. Those IDs have been renamed in the layouts, so every branch either fails to compile or never matches. The branches themselves are fine. Each one sets `clickedItemPosition`, flips `needsUpdate`, changes `partType` or quantity, or fires the cancel (status 60) or mark-received (status 90) request behind the `isLoading` guard. So I map each branch onto its new ID one for one: `ivCloseSpF`, `ivAddImageSpF`, `tvCancelItemSOF`, `tvMarkReceivedItemSOF`, `rbOesRadio`/`rbOESSpF`, `rbOemRadio`/`rbOEMSpF`, `ivIncrementQuantitySOF` and `ivDecrementQuantitySOF`. I keep both radio IDs in each branch, because two different row layouts probably feed the same handler.

The observers read properties like `skuOrdersForCarOrderStatus`, `placeOrderStatus` and `deletePartStatus` off the view model. Those are now reached through functions, so each becomes `getX()`. The detail fragment and the estimate bottom sheet make the same switch for `getMarkPartReceivedStatus()` and `getDeletePartStatus()`, so I follow that pattern. I could add property aliases in the view model instead. That would leave two ways to reach the same stream, though, and the other callers already use the getters.

Every `showToast(activity, ..., isError = ...)` call has to name the parameter `isShortSize`. I keep each boolean exactly as it is, including `true` on the sku-orders failure path and `false` everywhere else. This is a rename only. Whether `true` or `false` now gives the toast length that was intended is worth checking in the helper, but changing values would alter behaviour and doesn't belong in this work. The bare `CommonUtils.showToast(activity, "please wait...", false)` call is positional and needs no change.

In both places where a fetched sku is copied into a `SearchedSkuModel`, the assignment `stockOne = ... isStockOne ?: true` becomes `isStockOne = ...`. The default of `true` when the source is null stays the same. The detail fragment switches `OrderStatusChangeRequest(status_id = ...)` to `siStatusId`. Here the requests are built positionally, as `OrderStatusChangeRequest(60)` and `OrderStatusChangeRequest(90)`, so they should still compile as long as the first constructor parameter is still the status ID. That is worth confirming.

Two edge cases need to survive the renames. The single-part order path must still refuse while `needsUpdate` is set. Decrementing from a quantity of 1 must still delete the part on the server and its uploaded images. The decrement path touches the renamed symbols only in its case label, and the order path only in its toast's parameter name. The adapter and view holders also need a look: they must register click listeners on the new IDs and pass the actual clicked view, otherwise `v.id` will never match the new labels.

For tests, I want click dispatch pinned per ID. A tap on each new ID should produce the expected view-model call or local change: a status 60 cancel, a status 90 mark-received, `partType` set to "oem" or "oes", a quantity change and a delete. A second tap while `isLoading` is set should be refused. Ordering with `needsUpdate` true should show the save-changes message and send nothing. A fetch that arrives with a null `isStockOne` should leave the model's flag at true.